Several Robolectric tests fake a permission-request answer by passing raw ints such as -1 or 0 as the grant results. A reader has to know Android's encoding to tell a denial from a grant. The tests should say "denied" or "granted" plainly.

Today the test in ManualLocationActivityTest triggers the current-location click, takes the last requested permission from the shadow activity, and answers onRequestPermissionsResult with an array of two -1 values. Android's PackageManager already defines PERMISSION_DENIED and PERMISSION_GRANTED for these results. A bare -1 hides the intent, and if it were mistyped it could quietly flip the meaning of the test. I'll statically import PERMISSION_DENIED and pass it twice. I'll wrap the call so the line stays readable. The assertions stay as they are: no toast, and the user is not dirty.

The same magic numbers appear in LocationFragmentTest, LiveTest and NearbyUsersFragmentTest. NearbyUsersFragmentTest also has a grant path that uses 0, which should become PERMISSION_GRANTED. I'll update them all the same way so the suite reads consistently. Other tests probably use the pattern too and still need a look. This changes no behaviour, so the existing tests passing unchanged is the check.